The store and shop model classes still declare their return type as the cryptic `c_2` from package `c` and apply scheduling through an unclear method `a(...)`. That hides the fact that these are RxJava Observables. The model layer should use the real `rx.Observable` type with its `compose` operator again, so the code is readable and matches the rest of the RxJava-based API.

`StoreInfoModel` implements `StoreContract.Model` and has two methods, `storeInfo` and `recGoodsList`. Each takes a params map, calls the matching method on `ApiManager.gitApiService()`, and chains `.a(RxSchedulers.<T>ioMain())` onto the result, typed as `c_2<T>`. What `c_2` and `a` mean is unclear from the names. `ioMain()` is a scheduler transformer, so `a` is almost certainly acting as `compose`. I'm switching to `rx.Observable` and `.compose(...)` and keeping the explicit type witnesses. The behavior should stay identical: same endpoints, same scheduling. Only the names change.

This cannot be fixed in one file. `StoreContract.Model` must declare `Observable` return types, or the overrides won't compile. The api service interface also has to return `Observable`. The sibling models (`BillInfoModel`, `SellSortModel`, `ConsultingReplyModel` and the rest) get the same treatment. Presenters that subscribe to these models probably reference `c_2` too and still need a look. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that results are still delivered on the main thread.